Many call sites cast the result of getRefreshableView() on pull-to-refresh wrappers to ListView or ScrollView, even though it already returns the right type. The casts clutter the code and raise redundant-cast warnings. Callers should use the returned view directly.

In DaRenFragment, initialisation assigns listView from pullToRefreshView.getRefreshableView() wrapped in a ListView cast. The scroll listener is attached through the same cast expression. The same pattern shows up across the other activities, fragments and adapters that use these wrappers. The casts are redundant because getRefreshableView() on these wrapper classes probably already returns the concrete view type, likely through a generic type parameter. For the PullToRefreshRankListView subclass, I still need to confirm that it binds that type to ListView. Otherwise dropping the cast will fail to compile.

I'm removing the casts rather than adding casts or suppression annotations, because the type system already carries the information. Where a cast was the only use of an import, such as ListView or ScrollView, that import goes too. Nearby redundant casts like (int) on dipToPx and (View) on findViewById get cleaned up in the same pass. There is no runtime behaviour change. The check is a clean compile and the list screens working as before.